SubscribeResultParser and its sibling parsers declare their input as `com.google.gson.m`, a type name that is unclear and does not say what it holds. They should take Gson's JsonObject, so the parsers read plainly and match the standard Gson API callers already work with.

Today SubscribeResultParser imports `com.google.gson.m` and uses it as the parameter type of parse, parseResult and parseSubscribeResponse. parseSubscribeResponse passes that object straight to gson.fromJson to fill a SubscribeResponse from the keys ack and open. parseResult always throws UnsupportedOperationException. The type `m` is what goes into Gson, so it is clearly meant to be a JSON object. The clean fix is to name it JsonObject outright. A local wrapper or alias would only keep the unclear name around.

This is a signature change, so it cannot stay in one file. The ResponseParser interface probably declares the same parameter type, and it needs a look. The other parsers, such as PairParser, TripJsonParser and DiscountParser, have to move in the same step, or their overrides will stop matching the interface.

Behaviour should not change. Gson still reads the object directly through fromJson, and parseResult still throws. A test should pin down that a body holding ack and open fills both fields, that absent keys leave them null, and that parseResult throws UnsupportedOperationException.